The ForwardingRenderer constructor takes parameters named i, i2, str, num and i3. These names say nothing about which field each one fills. Callers and reviewers have to read the constructor body to match arguments to fields, and the two adjacent ints are easy to swap. The parameters should carry the names of the fields they set.

Right now the constructor copies i into primaryValue, i2 into secondaryValue, str into label, num into optionalValue, modifier into modifier and i3 into changed. The mapping is correct. The only problem is that the signature hides it. With two leading ints and a trailing int, a call site can pass values in the wrong slot without anyone noticing. I'll rename each parameter after the field it assigns. That makes the signature document itself without reordering anything, so the parameter order, types and assignments all stay the same and no call site needs editing.

Because parameters now share names with fields, every assignment has to keep the this. qualifier, or it would assign a parameter to itself. The neighbouring supplier and dispatcher classes are getting the same treatment, so the style stays consistent. Nothing changes at runtime, so no new test is needed. A test that passes distinct values for primaryValue and secondaryValue would confirm they still land in the right fields.